The workbench's 门诊 function opens the outpatient waiting list directly, so the finished-patients screen (已完成) and the other "my patients" entries can't be reached from the app. The 门诊 function should open the "my patients" page, which offers 门诊患者, 已完成 and 预约患者, so doctors can get to each of them.

In MenuHelper, case 12 (门诊) starts OutpatientListActivity directly. PatientFragment2 already holds the entries for 门诊患者, 已完成 and 预约患者. Nothing hosts that fragment on this path, though, so CompletePatientActivity is effectively unreachable, and the tests start it by hand with an Intent. I'll add a small MyPatientActivity that only adds PatientFragment2 into android.R.id.content, and only when savedInstanceState is null so a recreate doesn't stack a second copy. It gets a static launch(Context) helper, which case 12 calls. Reusing the existing fragment is better than re-creating its buttons in a new layout. The new activity also has to be registered in the manifest, which I still need to check.

The tests have to go through the real path. I'll add a Consult helper, myPatients, that opens 更多 → 门诊 and then taps the entry by text. ConsultationTest's waitingList should reach OutpatientListActivity by way of 门诊患者, and openFinished should reach CompletePatientActivity by way of 已完成. FinishedPatientsTest should stop starting CompletePatientActivity on its own.